Stopping the message server does not reliably shut it down. When stopListen is called while the server is running, it only asks the accept loop to stop. Connected clients stay open, and the port may still be held after the call returns, so starting the server again on the same port can fail. A client that disconnects very quickly can also be left in the client list and keep taking a slot. We want stopListen to close every client, empty the client list and free the port before it returns, so the server can be restarted cleanly and the connection limit stays correct.

Right now stopListen has two paths. If isRunning() is true, it calls stopRunning() and returns at once. It relies on onStopCycling calling stopListen a second time once the loop has ended, and only that second call stops the clients and closes the server socket. The problem is that the accept loop is probably blocked in accept(), so the loop never gets a chance to end and the cleanup never runs. The caller regains control while the clients and the port are still open. A second problem is in the accept path: remoteClient.start() runs before remoteClients.add. A client that drops immediately can call onClientDisconnect and try to remove itself before it has been added, and the entry then stays in the list.

I'll make stopListen do all the work directly. It calls stopRunning, stops each client, clears the list, closes the server socket to wake up the blocked accept, and then calls waitStopped so the accept thread has finished and the port is free when the method returns. With that in place, onStopCycling no longer needs to call stopListen, and I'll remove it. The client list is modified from several threads: client threads remove themselves while the server thread adds, iterates and looks up entries. Switching it to a CopyOnWriteArrayList avoids concurrent-modification failures and still lets stopListen iterate over a snapshot. I'll add each client to the list before starting it.

Stopping a client has to unblock its read, so ServerClientSocketMsg.stopRunning should also close its socket. A test should cover several things: echoing lines back, a client reconnecting, a client that connects and leaves at once giving its slot back, an extra client beyond the limit being refused, stopListen leaving the client disconnected and the list empty, and startListen working again on the same port.